Taking a document photo with "拍照" on the enter-school information screen crashes on Android 7 and later, because the camera is handed a file:// URI for the output photo. Users on those devices need to be able to capture the photo normally.

Right now the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a fixed file under external storage, named by TMP_PATH. From Android 7, passing a file:// URI to another app through an intent throws, so the capture never starts. The fix is to wrap that same file in a content URI from FileProvider, using the "sx.map.com.fileProvider" authority. I also grant the camera write permission on the URI, since it has to write the image. I keep the file path unchanged because onActivityResult reads the photo back from that same location. This only works if the provider is declared in the manifest with a paths resource that covers the external storage root, so I still need to check that. The androidx variant of this activity needs the same change.

A test should open the activity and grant CAMERA. It should tap img_take on item_receipt, choose "拍照", and assert that the started intent's EXTRA_OUTPUT has the scheme "content".